The previous/next day buttons step the selected day by a flat 24 hours. Across a daylight-saving change, where a day lasts 23 or 25 hours, the selection drifts off midnight and can land in the wrong day. Each click should always move to the start of the adjacent calendar day.

The click handler takes `mSelectedDay`, adds or subtracts 86400000 ms depending on whether `btDayPrev` was pressed, and checks the result against the inclusive range from `mHandlerGetRange`. On a day of 23 or 25 hours, a fixed 24-hour step from midnight ends an hour off a day start. The error can carry into later clicks, and a step back from midnight can fall late on the day before instead of at its start.

I could keep the fixed step and normalise only the result. But after a 25-hour day, midnight plus 24 hours is still the same day, so normalising would pin the selection in place. Instead I normalise `mSelectedDay` with `RTime.getStartOfDay`, add the step plus 12 hours so the result lands near the middle of the target day, and normalise again. This depends on `RTime.getStartOfDay` using the same time zone as the rest of the selector, which I still need to confirm. The range check and the delayed apply stay as they are. A test should step across both DST transitions in each direction and assert that every result is a local midnight.